The tests for the revenue-and-expense list screen never exercise paging. Nothing checks that pulling up on a tab asks for the next page and, when that page comes back empty, tells the user everything is loaded ("已经全部加载完毕"). Nothing checks that pulling down reloads from the first page and replaces the rows instead of appending them. The date-filter test is also racy: it counts the list requests as soon as the first tab shows its rows, and the other tabs may not have asked yet. I want paging covered and the request count checked reliably.

Right now the first test in this class builds a cash-out for today inline. It AES-encrypts the trade password, Base64-encodes it, calls `withdrawal` through `CashWithdrawalApi` and asserts the code "0000". Only then does it open the list through ARouter. A paging test needs the same starting point, one row of this month's cash-outs, so I'll move that setup into a small private static helper and have both tests call it. The values it sends stay exactly as they are.

For the new test I open "/cashwithdrawal/devAndExpList" and wait until `tv_cash` reads "100.00元", which confirms the cash-out is counted. Then I take the view of item 3 from the pager's `FragmentPagerAdapter` and wait until its recycler view holds exactly one row. Which tab index 3 is depends on the activity's tab order. I should confirm that it is the tab that lists the cash-out. The one-row wait should catch a wrong index, but it is worth a look.

The hard part is driving the refresh layout like a user would. Robolectric gives no gesture helper for this, so I'll send real touch events to the page's `refresh` view. That means one ACTION_DOWN, ten evenly spaced ACTION_MOVE steps and an ACTION_UP, followed by idling the main looper through `shadowOf(Looper.getMainLooper())` so the layout's animations and callbacks finish. Dragging from y 400 up to 0 should trigger load-more. Dragging from 0 down to 400 should trigger refresh. I could call the `SmartRefreshLayout` API directly instead. I'm not doing that because it skips the touch handling and the listener wiring, and the wiring is what I actually want covered. This needs imports for `MotionEvent`, `SystemClock`, `Looper` and `SmartRefreshLayout`. I still need to check that `shadowOf` is already imported statically in this class.

These are the assertions. After the pull-up, the latest toast should be "已经全部加载完毕", because the second page is empty. Before the pull-down, I record the size of the request log. After it, I wait until the new part of the log contains "POST /mirinsure/sqbagent/brokerage/getList" and the layout no longer reports `isRefreshing()`. Waiting only for the request would race the response handling, so I wait for both. At the end the adapter must still hold exactly one row. That pins down the point of a refresh: the first page replaces the rows instead of being appended, which would give two.

Separately, the date-filter test waits for the "all" tab to show two rows and then asserts that getList was called exactly four times since `before`. The first tab can fill before the other three tabs have sent their requests, so that assertion can fail depending on timing. I'll turn it around. First I wait until the count in the log slice reaches exactly 4, and only then wait for the two rows.

One edge case matters here. Because the wait checks for equality rather than at least 4, an extra request would make it time out only if it arrived before the wait saw 4; one arriving later would go unnoticed. That keeps the check only partly strict against over-fetching. Nothing else in the project needs to change. All of this lives in the test class.